When a form text field is recycled and rebound in a list, configuring the field can fire the previous item's text-change callback. Another field's value then gets overwritten or spurious edits get reported. Rebinding a field must never notify the old item's listener.

Right now bind() in FormEditTextItem sets the hint, error, inputType, isSingleLine and imeOptions while holder.textWatcher from the previous binding is still attached. Only after that does it detach the watcher with replaceTextListener(holder.textWatcher, null), before setValueIfChanged, and reattach it with onTextChange. Some of those setters probably cause the EditText to reapply its text, with isSingleLine or inputType the likely ones. That fires the stale watcher, so the previously bound model's onTextChange receives the recycled view's text. FormEditTextWithDeleteItem has the same order, with filters also set while the watcher is live, so it needs the same fix.

The simplest correct fix is to detach the watcher as the first thing after super.bind(), so no view configuration runs with a listener attached. It is reattached only after the value is set, as it is now. Guarding inside the callback would be more fragile. A test should rebind a holder to a model with different singleLine or inputType and assert the old model's onTextChange is never invoked.